The index helper shared by `slice` and `sliceArray` has the unclear name `p_clamp`, and it gives no hint that it normalizes a possibly negative index against a length. Rename it so the name states its purpose. Readers of these routines, and the related cleanup elsewhere, should find the intent plain, with behaviour unchanged.

Right now `slice` on strings and `sliceArray` on arrays both send `t_from` and `t_term` through the static helper `p_clamp(t_i, t_len)`. For a negative index it adds the length. The rest of its body probably bounds the result to the range 0 to length, which is what both callers rely on before `substring` and `System.arraycopy`. The name `p_clamp` is cryptic, and the "Same index rules as slice" comment only helps if the shared helper is easy to recognize. I'll rename it to `clampIndex` and leave the body alone, so the string and array paths keep matching.

The helper has package-private visibility, so other classes in the package may call it. I still need to search the whole package for `p_clamp` and update every caller, or the build breaks. This is a pure rename. Tests should pin down the current results: negative indices, indices past the length, and `t_term` at or before `t_from` should still give an empty string or a zero-length array.